The callsign status badges ("Worked on this band/mode", "Local decode Nm ago", "Spot + local decode") come from their own status lookup. Other screens, such as likelihood tracking, read the queue's spot summary. The badges should come from that same summary for the mode, band and call, so every view agrees on whether a station is worked and when it was last heard.

Today `describeStatus` calls `store.buildStatus(mode, band, call)` and reads `placed` and `lastSeen` from the result. Elsewhere, likelihood tracking now gets a `SpotSummary` through `getSpotSummary(mode, band, call)`. Two lookups for the same facts can drift apart. I will switch the formatter to `getSpotSummary` and read its fields instead. `flagC` is the logged-QSO-on-this-band/mode flag, and `lastHeard` is the last local decode time. The name `flagC` is unclear, so I will say in a comment what it carries. The old `buildStatus` path probably becomes unused, and any other callers still need a look.

The badge rules stay as they are. A nonzero `classifyCall` score wins, then worked, then "Needed". A null store still yields "Needed" and no decode badges, and a null summary still yields no decode badges. A `lastHeard` in the future still clamps to zero age, and the fresh check stays inclusive against `FRESH_SPOT_MILLIS`. Tests should cover these cases. With `flagC` set and a zero score, the badge is "Worked on this band/mode". A nonzero score overrides worked. An age of exactly the fresh limit still adds "Spot + local decode". A `lastHeard` of zero adds no decode badge.